The menu actions that open external links (insurance, credit request, vet chat) cast the first row returned by `AppInfoTable.getCurrent().findAll()` to `AppInfo` by hand. The same manual downcasting appears elsewhere, in table-row and spinner-adapter callbacks. Now that these lookups return typed results, the redundant casts should go. This keeps the code readable and lets the compiler catch type mismatches instead of runtime casts.

In cases 8, 9 and 10 of this activity's item handler, the code fetches `AppInfoTable.getCurrent().findAll().get(0)` and casts it to `AppInfo` before reading `getUrlSeguros`, `getUrlSolicitudCredito` or `getUrlChatVeterinario`. The cast is a leftover from when `findAll` probably returned a raw or `Object`-typed list. If the table's list is now typed to `AppInfo`, the cast adds nothing. I drop it and keep the local `AppInfo mAppInfo` variable, so the `AppInfo` import here stays needed. I leave the try/catch alone: an empty table, a missing URL or a launch failure is still swallowed and the tap does nothing. That behaviour is unchanged.

The same cleanup applies to the related files. One variant of this activity inlines the call, so its `AppInfo` import becomes unused and goes. The mastitis table click listener passes `object` straight to `setMastitisAnimalData`. Both register screens call `getPrefijo()` on `mAdapter.getItem(position)` without the `Pais` cast. All of this depends on `findAll`, `generateTableForm`'s listener type and the spinner adapter being generically typed, and I still need to confirm each signature compiles. The change is compile-time only, so no new test is needed. An existing build, plus a quick manual tap on each link, would confirm nothing regressed.